Our Robolectric tests that start activities can run without first checking that the test device environment is set up for activities. When it is not, they fail late and unclearly. Every such test should verify this before anything else runs, so that a bad setup fails up front.

Today MPH5OnKeyDownProviderImplTest's setUp goes straight into setting the app context through HApp and running MP.init with HMriverInitImpl. Most of the other Robolectric suites behave the same way: they start their backends, load AppRoutes or run MP.init with no prior check. So if the activity environment is not right, the failure shows up somewhere deep inside mPaaS or ARouter rather than at a clear point. I put the shared check, Device.checkActivities(), in the testing package next to BackendLogin, and I call it as the first statement of each @Before. That keeps any later setup from masking the cause.

A base class or a JUnit rule would also work. But these suites already have different @Before method names and bodies, so a one-line call in each fits better. Where a class has no @Before yet, I add a small one. Where it uses expression-bodied setup, as SopDialogTest does, I turn that into a block. Many more test files need the same call. The test to pin down is simply that every activity-driving suite fails early and clearly when the check does not pass.